The authentication data class still has a helper that copies every cookie from the old domain to the new one when the app switches domain. It no longer appears to be needed and should go, keeping cookie handling limited to what is actually used.

Right now `syncCookies(oldDomain, newDomain)` reads the cookie string for the old domain from `CookieManager`. If both that string and the new domain are non-null, it splits the string on ";" and sets each trimmed piece on the new domain. It always flushes at the end, even when nothing is copied. This is a blanket copy of every cookie on a domain switch. The narrower `syncPSTKCookie`, which copies only the session cookies of the performant domain to a redirect target, sits right below it and stays as it is.

I'm deleting the method outright rather than deprecating it. Keeping an unused, broad cookie copier around invites someone to call it again. Before removing it I still need to search the project, including Kotlin callers, for any remaining use of `syncCookies`, because any call left would break the build. No new test is needed for the removal itself. Existing checks for `syncPSTKCookie` should still pass, and the project must compile without the method.